In ContactDetailPresenter, the public field holding the UnblockUserAction is named contactStore. The name suggests a contact storage object, which misleads anyone reading callers like ProfileFragment's startChatWithUser. The field should be named after what it holds, with behavior unchanged.

The presenter takes an UnblockUserAction in its injected constructor and stores it in a public field called contactStore. Callers read it through the presenter. ProfileFragment's startChatWithUser, for example, calls presenter.contactStore.unblockIfBlocked before posting the chat screen event. Nothing about the object is a store, so the name hides what the code actually does at that call site. The name probably survived from an earlier dependency.

I am renaming the field to unblockUserAction so it matches its type and the constructor parameter, and updating the assignment in the constructor. I considered making the field private with a getter, but that would widen the change. The field stays public like its neighbours, peopleManager and blockSpamHelper. ProfileFragment has to switch to the new name. I still need to search the project for any other reader of contactStore, including tests, so the build doesn't break. Behavior is identical, so a compile, plus an existing test of the send-message path if there is one, is enough.